The privacy layout's binding declares its `c` view as a `TimeControlViewHolder`. A view holder is not a view, so the binding misstates what `R.id.c` is. It should expose `c` as a plain `View` so the binding matches the layout and compiles with the other bindings.

PrivacyBinding currently holds `c` as a `TimeControlViewHolder`. Its private constructor takes that type, and the bind path assigns the result of `ViewFinder.findChildViewById(rootView, R.id.c)` to a `TimeControlViewHolder` local. The lookup is generic over `T extends View`, so its result can only be typed as a view. By its name, a view holder is probably not a `View` subclass, which would make this declaration wrong. Several other bindings have the same kind of problem: one has a field typed `private`, another uses an adapter, another a data class. Those are being corrected to real view types.

I don't know of a more specific widget class for `R.id.c`, and none is imported here. So I'm typing the field, the constructor parameter and the bind-time local as `View`, which is the type any lookup result is guaranteed to have. If the layout does use a concrete custom view, a narrower type could come later. The null check and the missing-id handling stay the same. Callers that rely on `binding.c` being a `TimeControlViewHolder` still need a look. A test should inflate the privacy layout and confirm that bind() returns a non-null `c`.